When the device handshake fails, connect returns false but leaves the connection engine running. The monitor and channel then stay up with nothing using them, and a later connect does not start from a clean state. A failed connect should leave nothing running.

Right now Device.connect launches the monitor first and then returns whatever executeConnectionProcess returns. A channel error during the handshake already tears things down. A handshake that simply ends with false, such as a missing Ack, leaves the engine running. The caller sees false but still holds live infrastructure. The fix is to call disconnect() when the handshake fails and then return false. I'd rather use disconnect than tear down by hand inside connect, because disconnect is the normal teardown path and probably handles the engine and monitor consistently.

In the tests, connectNeedsAnAck should also assert that engine.isRunning is false after the failed connect. The NIBP test connects before it exercises a Nack, so once a failed handshake disconnects, its connect has to succeed. I'll give it an answer that Acks Connect and Nacks everything else. That keeps the test about the NIBP refusal instead of about a broken connection.